The image-load 403 handler still logs through its own `logger` reference, while other code, including the new voice player, logs through a shared accessor. Logging across the app should go through one common path, so this handler's messages behave like everyone else's.

The handler logs in two places. `checkCanmanWatching` logs the flag, URL and image key before it asks the API service for image info. The failure path logs again when the error is an `HttpException` with code 403, just before it sets `handler.placeholderRes`. Both calls use `logger.i`. The new `AudioPlayer` logs through `getLogger()` instead, so logging is probably moving to that shared function, and the `logger` reference here is probably going away or would drift from it.

I will only swap `logger.i` for `getLogger().i` at both call sites and keep the message text as it is. I won't touch the 403 check, the schedulers or the placeholder behaviour. Other users of the old `logger` likely need the same swap, and I still need to check where `getLogger` is declared and whether this file needs a new import. No new behaviour needs a test. The existing check that only a 403 swaps in the placeholder, and that any other error leaves the view alone, should still pass.